The bridge handlers don't agree on where their shared helpers come from. RealIdentityHandler imports BridgeHandler from `handler` and ToastUtil from `util`. Other handlers use `channel`, `toast`, or single-letter packages. These helpers now sit under a common `app.*` namespace, and the toast call there is `showText` rather than `show`. RealIdentityHandler should build against that layout and keep showing the same audit result toasts.

RealIdentityHandler runs the RPVerify flow. In onFinish it shows a toast for AUDIT_PASS and AUDIT_FAIL. For AUDIT_NOT it picks a reason text by code, with unlisted codes falling back to "未完成认证", and shows that. Every one of these goes through `ToastUtil.show` from `util.ToastUtil`, and the class implements `handler.BridgeHandler`. The sibling handlers (PayHandler, ShareHandler, ThirdPartyLoginHandler) are moving to `app.protocol.BridgeHandler` and `app.util3.ToastUtil`, where the method is `showText`. This file has to follow, or it stops compiling alongside them.

I'll change the two imports and rename the three call sites. The messages and the when-branch logic stay exactly as they are. Keeping a local `show` wrapper would preserve the old name, but it adds indirection that no other handler uses. ThirdPartyLoginHandler widens its callback to `(Any?) -> Unit`, so I still need to check that this class's `handle` signature matches the interface in `app.protocol`. This file's handle method needs that check too. A test should confirm that each audit result still shows the same text, including the fallback for codes not in the list.